When DokumentenBuilder builds a Dokument, a metadata part whose ReferenzId matches no collected attachment silently reuses the previous part's type. A content read failure is only logged, leaving a Dokument with no PDF stream. Both cases should stop the build.

In build(), each metadata part looks up its content part in references by getReferenzId(). When the lookup returns null, partArt is not reset. It keeps whatever the previous metadata part set, or "" on the first pass. So an unmatched reference can be dispatched with a stale type, probably without anyone noticing. I want to reset partArt to "" before every lookup. That way a missing reference always falls through to the existing "PartArt ungültig" RuntimeException. I don't need a separate null check or a new exception path.

The second spot is the catch around dok.setPdfStream(part.getContent()). Today it only prints the stack trace, so the Dokument leaves without content. I'll keep the printStackTrace and rethrow as a RuntimeException carrying the IOException message. The same rethrow is going into ErtragsteuerAngabenBuilder's IOException catch so both builders behave alike. Callers of build() may now see exceptions they didn't before, and they still need a look.

Tests should pin down three cases. A second metadata part with an unknown ReferenzId must throw, even when the first part was valid. An IOException from getContent must propagate. A normal build must be unchanged.